When only one current 3D point is present and no room polygon is chosen, `getBasePointAndBaseAngle` crashes with an index error. With a single point it should still return a base point, using an angle of 0, so a lone point does not crash the turn logic.

In `getBasePointAndBaseAngle`, the fallback branch runs when `currentBall3dArray.size > 0`. It builds the base point from element 0, x and z. It then reads element 1 unconditionally to pass to `getBaseAngle`. A list with exactly one point passes the size check and then throws on index 1. The KDoc already warns that index 1 throws, so this is a known gap rather than intended behaviour. I guard the second read: I compute the angle from element 1 only when the size is above 1, and otherwise use 0f. With one point there is no direction to measure, so 0 is the natural neutral choice. Raising the check to size > 1 would instead return null and drop a valid base point, which callers probably handle less gracefully.

The room-polygon branch keeps its own two-point requirement, and I leave it unchanged. I update the doc comment to say this and to note the single-point default. A test should check three things. A one-element current list with an empty room list returns that point and angle 0. A two-element list still uses `getBaseAngle`. An empty list still returns null.